The download proxy and several other classes create coroutine scopes and start coroutines through helpers with unreadable names, such as `n2.h0_2.b` and `qc.q_2.R`. It's hard to tell at a glance what kind of scope is built or that a call launches a job. These call sites should read as what they do: building a scope, launching, running blocking. Behaviour should stay exactly the same.

In `SSGameContentProxy`, `ioScope` is built by passing a `SupervisorJob` plus `Dispatchers.getIO()` to `n2.h0_2.b`. Each download job is started with `qc.q_2.R(ioScope, null, new ContentDownloadJob(...), 3)`, and the result is stored in `mapJobs` under `synchronized`. The same opaque helpers appear in `ExoPlayerHelper`, `PopupRequest`, `NetworkState`, `SSGameMsgBox`, `SSLocalPush` and `PatcherEvent`. `q_2.e0` and `q_2.f0` are used for blocking calls. The names say nothing, so a reader has to chase them to learn that a call launches a job or blocks the thread.

I'll build the scope with `CoroutineScopeKt.CoroutineScope` directly and route launches through `async.CoroutineBuilders.launch`. The blocking forms go through `CoroutineBuilders.runBlocking`. The arguments stay the same, including the null context and the trailing 3, so behaviour should not change. The returned `Job` must still be what goes into `mapJobs`, so `cancelDownload` keeps working. I need to check that `CoroutineBuilders` forwards to the same logic as `q_2.R`, `e0` and `f0` and keeps the start mode and return type. Stale imports of `n2.h0_2` and `qc.q_2` should go wherever they are no longer used. A test should confirm that starting a download registers a live job under its key, and that cancelling it removes or cancels that job.